The suggest-pictures API result still types its pictures as the old `picture.Picture` class, which lives outside the app's data package. The app's stored picture entity is the `Attachment` class in the data layer. Suggested pictures should deserialize straight into that type, so the results fit with the rest of the data layer without a separate picture type.

Today `SuggestPicturesResult.SuggestPicturesData` holds a `List<Picture>` imported from `picture.Picture`. Gson fills it through the "pictures" field, and `getPictures` and the constructor expose that type. I want the element type to be `ru.prideren.data.entities.db.Attachment`, the entity the data layer already uses. The simplest move is to retype the field, the constructor parameter and the getter. Writing a mapper from `Picture` to `Attachment` would keep two parallel models for the same thing, so I'd rather not.

The JSON shape must still line up. Gson maps by the field names or `@SerializedName` annotations on `Attachment`, so I need to check that they match what the server sends for each picture. Otherwise fields come back null without any error. Every caller of `getPictures` also needs to switch to `Attachment`. A deserialization test with a sample "pictures" payload should confirm that the `Attachment` fields are filled and that `poweredBy` still reads.